Refreshing the admin list on the group admin screen shows duplicate rows: the previous admins stay and the newly fetched ones are added after them. Removing an admin can also crash if the admin count label is already gone. The list should reflect the server exactly after every reload.

In the success path of the admin list request, the code updates the count label, calls notifyDataSetChanged, clears the local admins list, then swaps admins for the response data and adds it to the adapter. Clearing admins only empties our own list. The adapter probably keeps its own collection of rows, because later we call adapter.remove(position) directly. So every reload appends to the old rows. The fix is to call adapter.clear() right after admins.clear(), so both are emptied before the new data goes in. The better choice is to clear the adapter itself rather than rely on the reassigned reference, since that reference no longer points at what the adapter holds.

In the remove-admin callback, tv_admin_count.setText runs after an async response. If the view has been torn down by then, the label can be null. I'll guard that call with a null check and leave adapter.remove and the count decrement as they are. A test should show that two reloads in a row give exactly the server's rows, and that an empty response leaves no rows.